The edit-timings screen refers to its tab strip under the old name `tabsTimings`, but the binding now exposes it as `tabLayout`, matching other screens. The fragment should use the new name so it compiles. Saving the whole form and saving one changed price row should still send the selected tab's tag.

The fragment reads the selected tab from the binding in two places. The save button's debounced click listener calls `saveTimings` with position -1, passing the tag of the selected tab and `secondaryInfo` from the home view model. `onPriceChanged` does the same but passes the changed row's position, and it returns early when the binding is null. Both use `tabsTimings`, and the binding probably no longer has that property now that the layout's tab view id is `tabLayout`, as the order screen's tab code also uses. I only rename the references. I don't add an alias or wrapper, because that would keep two names alive for one view.

The edge cases stay as they are. A missing tab or a non-string tag still gives a null tag through the `as? String` cast, and a null binding still skips the save in `onPriceChanged`. I still need to check the layout file and any other user of `tabsTimings`. A test should check that both save paths pass the selected tab's tag, and that -1 is passed for the full-form save.